Two test classes each carry their own identical reflection hack that re-enables ButterKnife's click debounce before every test. Any other test that clicks ButterKnife-bound views can fail when a previous test ends before the debounce resets. Every test should start with clicks enabled.

Right now FeedbackTest and SettingsTest each have an @Before method, enableClicks. It looks up butterknife.internal.DebouncingOnClickListener by name and uses reflection to set its static "enabled" field back to true. The comment explains why. The debounce is re-enabled by a post to the main looper, and a test can end before that post runs, so the next test inherits clicks that are switched off. This state lives across the whole process, just like the AppConst caches that AppTestBase.clearAppState already resets. So the reset belongs there, where every subclass gets it, and not copied into each test class that happens to click.

I'll move the reset into clearAppState, which then has to declare throws Exception. There I can reference DebouncingOnClickListener.class directly instead of using Class.forName. I then drop both per-class methods along with their Field and Before imports. FeedbackTest and SettingsTest then get the reset from AppTestBase without their own setup. That means clicks start enabled in each test.